The calls that wrap network requests in `sync` inside `GalvaDorRepository` do not say what result they expect. The code that follows each call treats the result as a nullable result-code-plus-payload pair, but the compiler does not check that assumption. Other callers of `sync` are moving away from casting the result after the fact. I want the four repository queries (couple stats, current ornament list, my ornament list, set ornament) to declare their result type where the call is made. Each should keep its current behaviour and key string. A wrong payload type should become a compile error, not a runtime surprise.

Each repository method launches on `Dispatchers.Main.immediate` through `launchSafely` and calls `sync` with its own transaction key string. The lambda wraps a request such as `MasterInfoHelper.queryStats(pageIndex, pageSize)` or `CoupleRequest.queryCurOrnamentList(cpId)`, and the result goes into `groupResults`. Nothing at these call sites states what `groupResults` is. The code after each call relies on it being a pair of an `Int` code and a payload, and probably leans on inference from whatever `sync` and the request helpers declare. Other callers of `sync` pin the type with a trailing `as Combo2<...>?` cast. That suggests the result type of `sync` is not reliably inferred from the lambda, and these calls are probably just as loosely typed.

I'll give each `sync` call an explicit type argument and import `Combo2`. The types are `Combo2<Int, ScheduleInfo>?` for the stats query, `Combo2<Int, GalvaDorUsingOrnamentWrapper>?` for the current ornament list, `Combo2<Int, List<GalvaDorMyOrnament>>?` for my ornament list, and `Combo2<Int, GalvaDorUsingOrnament>?` for setting an ornament. Each payload matches the type parameter of that method's `SimpleCPPRequestCallback`. I considered copying the old `as` cast, but that is the unchecked pattern being dropped elsewhere, and it hides mismatches until runtime. Annotating the `val` would also work. Putting the type argument on the call keeps these sites in line with the other repositories that now use the same form.

The nullable `?` has to stay on every type. A null result from `sync` is a real outcome, and the code that follows has to keep handling it without invoking the callback wrongly. The first component is `Int` for all four calls here. The CP value limit query elsewhere uses `Long`, so I should not assume one shape fits every call. If a request helper's declared return type doesn't match, the compiler will now say so, and I'd fix the helper or the callback type rather than widen the argument.

Behaviour, keys and dispatchers stay the same. A test should check that each method still delivers the typed payload to `onSuccess` on the main thread, and that a null `sync` result does not crash.